Click listeners and RecyclerView adapters are full of null-check calls to `fc.f_2.e` and `fc.f_2.d`. These guard values that are already non-null or are cast right away, and they clutter the code. Remove these checks so the code reads plainly and behaves the same for valid input.

In `AppClickListener.onClick`, each branch casts `target` and `data` and then calls `f_2.e` on each value, tagged "$holder", "$app", "this$0" or "$dialogInfo". After `holder.a.getContext()` it calls `f_2.d` with "holder.itemView.context". These calls only check for null and add nothing to the click logic. The adapters and dialog listeners do the same with constructor arguments, `findViewById` results and inflated views. Removing them leaves the casts, `m_2.j(1, context, app.packageName)` and the `fragment.u()` handling exactly as they are. With no calls left, the `fc.f_2` import goes too, in each class that imports it; the dialog and effect listeners call `fc.f_2.e` by its full name.

One edge case changes. A null that the checks used to reject with their own error would now fail later. For example, a null `holder` or `app` would now throw a NullPointerException at the field access. The class comment already says that the wrong kind makes the casts throw. A test should pin down that kind 0 with a valid holder and link still reaches `m_2.j`, and that the default branch still does nothing when `u()` is null. Other callers of `f_2` may still need a look before the class itself can go.